The Canada helper class no longer lines up with the code around it, so the Canadian build breaks or misbehaves in three places. The upsize offer should still show the extra cost as a formatted price. The checkout vehicle form should still be prefilled from the saved vehicle's colour, make, model and preferred location. Coupon topping limits should still apply only when the product being built matches the coupon group's default size. The wanted outcome is the same behaviour as before, against the current views, price formatting and menu session, with no change to logic.

Right now the upsize lookup builds its map with `upsizeDiffPrice.formatPrice()`. The vehicle prefill in `checkAndSetVehicleInfo` writes into `binding.vehicleColor`, `vehicleMake`, `vehicleModel` and `vehiclePreferredLocation`. The two coupon checks compare the coupon product group's default size, and the list of group sizes, against `helper.sizeCode`. Each of these probably points at something that no longer exists in this form. The price extension call is likely no longer available. The binding for `CustomerCheckoutVehicleInputBinding` now exposes views named `ducVehicleColorAutoCompleteTextView`, `ducVehicleMakeAutoCompleteTextView`, `ducVehicleModelTextInputEditText` and `ducOrderPlacementAutoCompleteTextView`. The size currently being built is kept on `menuHelper.session.sizeCode`. The coupon group's `defaultItem` with its `sizeCode` now has a typed model behind it, so the first comparison has real data to work with.

I am keeping each fix as a straight swap, not a rewrite. Formatting goes through `FormatUtil.formatPrice(upsizeDiffPrice)`, which puts the formatting in one place. Each vehicle field goes to its matching new view, and the existing `isNullOrEmpty` guards stay, so empty values still leave the field untouched. Both size comparisons read from `menuHelper.session.sizeCode`. I could add a local `sizeCode` alias, but two reads do not need one. The `restrictToppings` trimming logic and the early return when `isProductValid` is false stay the same. One thing still needs a look: the preferred location now goes into a view named for order placement. I should confirm that view really is the preferred-location input and that `setText` on an autocomplete view does not open its dropdown during prefill.

Tests should pin down four things. The upsize map's price string must equal `FormatUtil.formatPrice` of the difference. A session vehicle with some blank fields must fill only the non-blank views. Topping weights must be trimmed only when the coupon group's default size matches the session size. The size check must return early when no coupon group size matches. The same sweep probably also covers the rewards util, where the offer fields were renamed.